The mapper that turns a single agent response into an `Agent` is named `NearestAgentMapper2`. That name hides what it does and is easily confused with `NearestAgentMapper`, which wraps it. It should carry a plain name that says it maps agents. Every consumer, including `TariffMapper`, should depend on it under that name.

Today `TariffMapper` takes a `NearestAgentMapper2` in its constructor, which it holds as `agentMapper`. That class only maps `NearestAgentResponse.AgentResponse` to `Agent`. The "2" suffix says nothing about this. It also sits right next to `NearestAgentMapper`, a separate class that maps the whole `NearestAgentResponse` and itself depends on the agent mapper. The fix is a pure rename to `AgentMapper`, with no change in behaviour. The field name `agentMapper` already reads correctly, so in this file only the import and the constructor type change.

The rename touches every user. That means `PackageToMeMapper2`, `IxnoToListItemMapper`, `NearestAgentMapper`, the hand-written `new NearestAgentMapper2()` in `CheckTariffViewModelFactoryInjector`, and the provider and factory classes such as `TariffMapperFactory`, `NearestAgentMapperFactory` and `TripleDependentProvider4`, including their doc comments. The parameter called `nearestAgentMapperProvider` in `TariffMapperFactory` can probably keep its name. Existing mapper tests should pass unchanged, apart from updating the type they construct.